The two CSV export routines for saved colors are hard to follow. In exportMyColorToCSV, a local variable has the same name as the global part number Main.g_sbpn. Yet it holds the "origin" value written into each CSV row, and that value is sometimes the model and sometimes the part number. Both exports also store their query in a variable whose name does not match the "sSql:" log label. The local names should say what each variable holds, so the next person adding a device model does not confuse the local origin with the global part number. The exported files must stay exactly the same.

Both export routines work the same way. Each checks Main.g_btmode and Main.g_sbpn in a chain of independent if blocks and picks a table-specific SELECT. The query string goes into a local called `_sql1`. The routine logs it with the label "sSql:", runs it through ExecQuery2, and writes the rows to a CSV. exportMyColorHistoryToCSV filters by id using Main.g_colormstid. exportMyColorToCSV filters by auto using Main.g_colordetailid. The second routine also fills a second local, `_g_sbpn`, and later writes it as the third field of each 23-field row.

The trouble is in naming only. The local `_g_sbpn` reads like the global part number. In exportMyColorToCSV, though, it gets Main.g_btmode for the 562017x/5622172/5622173 branches and for "none". It gets Main.g_sbpn only for the 5622170/5622171/5623172/5623173/5622175 branches, and the literal "LS176B" for LS176. So it really means "the origin label tied to the table we read from". When I sit a name that looks like the global right next to reads of mostCurrent._main._g_sbpn in the same conditions, a reader can easily think the code changes the global, or mix the two up when adding a branch. The comment already says a new device needs "a new table name here and a matching origin value", so the name should match the word "origin". Likewise, `_sql1` sits beside `_sql`, the SQL object. Because the log label already says sSql, I rename it to `_ssql` in both routines to match.

I choose to rename and not to restructure. I could fold the chain into a lookup table, or share one helper between the two routines, since the comments say the two lists must stay in step. That would change control flow, and the independent if blocks have a "last match wins" feature that I would have to keep with care. The goal here is clarity with no change in behavior, so I keep every condition, every table name and every assigned value as they are. Only the identifiers change: the declaration, the initial empty assignment, each branch, the log call, the ExecQuery2 argument and the row-building line that adds the origin.

I have to be careful about the rename inside exportMyColorToCSV. Every use of the bare local must change, but no use of mostCurrent._main._g_sbpn may change. Both the conditions and the value assigned in the part-number branches still read the global. If I miss one, the code probably won't compile, or it will write an empty origin. If I change one too many, it could in theory break the condition checks. The "none" branch and the LS176 branch are edge cases worth checking. "none" sets the origin to the model string "none". LS176 sets "LS176B" whatever the part number is.

Nothing outside these two routines should need changes. Both variables are locals, and the log tags, the log text and the CSV layout stay the same. I should still look over the project to check that no other routine copies this naming pattern, where a local's name copies a Main global's.

For tests, I would pin the exact CSV output byte for byte, in particular the third field, for a sample of branches. One should use a 5620xxx part number (origin equals the model), one a 5622170/5622171/5622175 or 5623xxx part number (origin equals the part number), plus LS176 ("LS176B") and "none". I would also check that the "sSql:" log line still shows the chosen query, and that the history export still picks the same table for each model and part-number pair.